In a network game, two messages sent straight after each other can get lost. Examples are placing a stone and then choosing the next one, or the peer sending NSS and then NWS. The current code overwrites the pending outgoing or incoming line. Every message should arrive, in order, both ways.

Right now the Listen loop reads a line whenever in.available() is above zero. It stores any "HGxC" line in input, even when GetText has not yet picked up the previous one, so a quick NSS followed by NWS drops the NSS. On the sending side, PutText simply replaces output. A second PutText before the loop's next pass overwrites the first line. The unsynchronized check-println-clear in the loop can also race with PutText and wipe a line that arrived in between. I only read a new line while input is empty, which leaves later lines buffered in the stream. That is simpler than adding a queue. The send check goes inside synchronized(this) to match a synchronized PutText, and PutText appends pending lines joined by a newline.

Senden needs the same change. In Netz, input and output become volatile, and GetText clears input only when it actually took something, because clearing an empty value could race with the thread filling it. One edge case is the BYE check that compares output to "HGxC BYE": once lines are joined, it probably won't match a combined string, so that still needs a look. A test should host a game, then have the peer send NSS and then NWS back to back and check that both take effect. It should also make two local moves in a row and check that the peer reads both lines in order.